The alert dialog controller still reads its dimensions and colors through two older resource holder classes, while the rest of the UI kit is moving every dimension lookup onto one shared holder and every color lookup onto a single color holder. Keeping two sets of names for the same resource IDs splits the code base and blocks removing the old holders. Please move this controller's dimension and color references onto the consolidated holders. Every dialog should look exactly as it does now: same paddings, heights, radii, text sizes, divider and bottom-space colors, and button text colors.

Right now AlertController imports `app.res.DimenResIds` and `app.res.ResColors` and goes through them for every dimension and color it resolves by ID. The dimension uses include button min height and padding, the single-button padding, the center and bottom background radius fallbacks, bottom spacing, the landscape `lp.height` from `nx_dialog_central_max_height`, the theme2 margins in the title panel, list item heights, and the `NXTD06`/`NXTD07`/`NXTD11`/`nx_font_size_15` IDs passed to `applyTextSize`. The color uses are the divider background in `addButtons`, the bottom space view color, and the center button text `ColorStateList`. All of these are plain integer resource IDs. The holder class only decides where the constant's name lives.

The trouble is that the same IDs are reachable under several names. Other modules use `DimenResIds`, `app.res.ResDimens` and even `app.ui.kit.core.ResDimens` for dimensions, plus `ResColors` for colors. InnerButton, NearPreferenceCategory and SearchViewController2 are moving to `app.res.dimen` and `app.res2.ColorResources` at the same time. The old holders can only go once every caller is off them, so this controller has to follow.

I want a mechanical switch: change the two imports, then replace `DimenResIds.` with `dimen.` and `ResColors.` with `ColorResources.` wherever they appear. I considered making the old holders thin aliases that forward to the new ones. That would leave the duplication in place and hide which name is meant to be used, which defeats the point. Pulling the IDs into local constants inside the controller is the same kind of indirection, just at a smaller scale. The other imports (`DrawableIds`, `ResourceIds`, `DialogResIds`, `AnimResIds`, `StyleableAttrs`, `ResAttrs`) are not part of this consolidation and stay as they are.

The risk is in the names. Every field I reference has to exist in the new holder under exactly the same spelling and resolve to the same resource. That means checking `NXtheme1_dialog_button_text_size`, `nx_delete_dialog_button_height`, `NXnear_alert_dialog_message_padding`, `nx_dialog_button_padding_top`, `nx_dialog_bg_radius`, `NXM10`, `NXM8` and the theme2 margin names, along with the three color names. The lowercase class name `dimen` needs a look too: a local variable or field named `dimen` in this class would shadow it, and I need to confirm none exists. `ColorResources` sits in a different package, `app.res2`, so I still need to verify that this module depends on whatever provides it. I am leaving the odd bits alone. The unused `getDimensionPixelSize(NXM10)` result, the repeated `nx_dialog_item_padding_top` lookup, and the reuse of `maxLines` for a pixel margin all stay, because changing them would widen a pure rename.

The other call sites carry the same import swap. InnerButton also replaces its helper import with `ColorUtils` and calls `ThemeManager.isDarkMode()` instead of reading `isDarkMode` as a property. That is separate from this file, but it rides along with the same cleanup. Once all callers compile against the new holders, the old classes can be deleted in a follow-up, after a project-wide search confirms nothing else still imports them.

For tests, the key point is that the rendered values do not change. While both holders still exist, a unit test can assert that each constant this controller uses has the same integer value in `dimen` as in `DimenResIds`, and the same in `ColorResources` as in `ResColors`. Beyond that, an instrumented check on a shown dialog should confirm that the button min height and padding, the landscape window height, and the message text size match the resource values in both dark and light mode. It should also confirm that the divider and bottom-space colors come from the expected color resources.